The contest vote binding no longer compiles against the current contest view model and state model. It reads properties that do not exist on them: the vote state flow, the contest detail flow, and the enable-create and validation flags. The create-vote screen should build again and keep its behaviour. The next button's enabled state, the anonymous switch and the validation colour should still follow the vote state, and the contest detail should still be observed.

Today executeBindings reads viewModel.voteState and viewModel.detailFlow, types the detail flow as StateFlow<ContestDetailModel>, and reads isEnableCreate and isValidate on the state as if they were properties. The view model now exposes voteStateFlow and contestDetailFlow. The contest detail flow is nullable, typed StateFlow<ContestDetailModel?>. On ContestCreateVoteModel, isEnableCreate() and isValidate() are functions, while anonymous stays a property. So I rename the flow reads, widen the local detailFlow type, and call the two checks as functions. I could add alias properties on the view model and model, but that would hide the drift rather than fix it. The other bindings are also being moved to the current types.

The dirty-flag logic stays as it is: the masks 13 and 14 and the slot registrations 0 and 1 via updateStateFlowRegistration. When the state is null, enableNext, anonymous and isValidate stay false, so the button is disabled and the switch unchecked. The code that reads the detail value still needs a look to make sure it copes with a null ContestDetailModel now that the flow's element type allows it. A test should check that the button's enabled state and the anonymous switch follow voteStateFlow emissions, including a null state, and that replacing the view model stops updates from the old flows.